The event handler for deleting or sharing a live stream in the lives list names its parameter with the misspelling "enent". This makes the handler harder to read and search. The parameter should be spelled correctly, with behaviour left exactly as it is.

Right now onDeleteLiveReceived takes a LivesEvent named enent. It reads enent.type, enent.data and enent.onFailure. Type 1 passes the data as a String to mPresenter.deleteLive and stores onFailure in onDeleteFailure. Type 2 casts the data to Live and shows LivesShareDialog. The misspelling serves no purpose. It is a parameter, so renaming it to event touches only this function's body. The @Subscribe annotation and the LivesEvent type are unchanged, so EventBus dispatch stays the same. No caller names the parameter, so nothing outside the function needs to change.

This is a rename only. The activity null check, the ThreadMode.MAIN delivery and the rule that a second delete replaces the stored callback all stay untouched. Nearby cleanups of the same kind, like an unclear p0 listener parameter or a misspelled channel constant, fit the same pass. There is no new behaviour to test. A clean compile, plus a check that delete and share still work, is enough.